When a node is removed from a network, the new edge joining its outer neighbours is created, but the two edges that met at the removed node stay behind. The network is left with stale edges, and the removed node still appears connected. Removing a node should leave only the joining edge.

In InsertRemoveNodeUtil's remove path, createEdgeForRemove builds a new edge from sourceEdge1 and sourceEdge2 for the connectivity. associateAllEdgesToThisConnectivity then attaches the new edge to the pipe. Nothing deletes the two source edges, so the network probably keeps all three edges. The middle node, NRMR-M in the test, still reports edges. The joining edge is meant to replace them, so the fix is to pass both source edges to netMgr.deleteNetworkEdges after the new edge has been associated. Doing it in that order means the connectivity is never left without an edge. I still need to check that deleteNetworkEdges also clears the node-to-edge references, because the test relies on that.

The existing test in NetworkReconfigurationManagerJobsTest checks that a joined edge exists between NRMR-A and NRMR-Z. I will tighten it so the NRMR network's edge list is exactly the joined edge's id, and NRMR-M's edge list is empty. The rest of the test, checking that the merged connectivity's A endpoint resolves to NRMR-A/1, should still pass.